The week-by-week pregnancy screen shows the app's name in its toolbar, not its own title, "pregnancy week by week". Users should see the screen's proper title when they open it from the main screen's week-by-week card, the same as other screens.

In StarPregnancy.onCreate I look up the toolbar, hand it to setSupportActionBar, set the up/home display options, and only then call toolbar.setTitle with R.string.pregnancy_week_by_week. The toolbar still shows the app name. The comment I'm adding says why: setSupportActionBar applies the default title, which is the app name. The later direct setTitle on the toolbar doesn't take. The fix that does the least is to set the toolbar's title before setSupportActionBar, so the support action bar starts from our string. Calling getSupportActionBar().setTitle afterwards would be the other route. Moving one line keeps the setup in one place, and the comment explains the order so nobody moves it back.

The rest of onCreate stays as it is: the theme, the layout, the display options, and the reading of the extras. PagesTest's pregnancyCardOpensTheWeekPagesOnTheCurrentWeek should pin this down. It opens the screen from the main card and checks that the Toolbar title string equals pregnancy_week_by_week. Then it goes on with the pager checks.